The wheel trails behind the car behave like layers that get dragged along with it. Each frame the menu, level and race scenes move them by the car's position change, so they stay fixed to the car and do not form a trail left on the ground. They should instead leave a proper trail behind the car as it moves. The comments in these scenes also describe the old "world and overlay layers" model, and they need to match the real behaviour.

Right now, each frame, the scene works out deltaX/deltaZ from the car's current position minus lastX/lastZ and calls shift on Game.leftTrail and Game.rightTrail. That moves everything the trail already holds by the car's own motion, so the marks stay locked to the car and never build up behind it. The comments call these the world and overlay layers, which confuses things further. What the trails need is one new particle per frame, with the car's move as its velocity. That means calling an emit method with the same delta in place of shift. I don't think moving the trail transform is a good option, because it would keep the same fixed-to-car behaviour.

The same swap has to happen at every call site: MenuScreen, LevelScene, RaceScreen, and probably RaceScreen2's moving branch. The trail class itself needs emit, and I still need to check whether shift has any other callers. On level type 1 the trails still update and emit but are not drawn, and the comment should say so. A test should check that emit with a nonzero delta adds a particle and leaves older particles where they are.